The VIP purchase screen no longer builds. Its status-bar setup calls single-letter methods on the immersion bar library and passes bare numbers for the hide mode, not the library's named calls and hide flags. The Java listener and response helpers that this screen relies on also need static entry points on the activity, for its seven buttons, the two parts of the leave-page dialog, three API responses and two plain dialog buttons, and there is nothing there for them to call. The screen should compile again and behave exactly as it does now.

Right now onCreate sets up the status bar with ImmersionBar.p(this) and then calls m, n, e and f. It passes statusBarDark(), statView, and 3 or 4 depending on isHideStatus. The meaning of these one-letter names is unclear. The library's readable API is with, statusBarDarkFont, statusBarView, hideBar taking a BarHide value, and init. The literal 3 and 4 were meant to say "hide the bars" and "show the bars". I'll write the same sequence with the named calls, using BarHide.FLAG_HIDE_BAR when isHideStatus is true and FLAG_SHOW_BAR otherwise. StartVipBuyActivity needs the identical fix, so both screens will configure the bar the same way.

The second gap is the Java side. VipBuyClickListener, VipBuyBackDialogClickListener, VipBuyResponseHandler and MultiActivityDialogClickListener call into this activity statically. A plain Kotlin companion method would only be reachable through Companion, so each entry point needs @JvmStatic. The response handlers also need a return type Java can treat as Object, so I'm declaring them as returning Any and falling back to Unit.

I could copy each click body into these entry points, but then the pay and back logic would live in two places and drift apart. Instead each view entry point just calls callOnClick on the matching binding view: btnBack, payButton, payWayChange, userAgreement, userXuFeiXieYi, payWayZfb and payWayWx. The listeners set in onCreate stay the only real behaviour. The back dialog works the same way. VipBuyBackDialog exposes findViewById, and the two entry points click ivDialogImage (pay) and tv_loading_message (leave), whose listeners didToBack installs. The response entry points go straight to the existing private methods, which a companion can reach. The first sends response?.data to refreshPriceUI. The second calls launchWxpay only when the data is a Map. The third calls launchAlipay only when the data is a String. The two generic dialog buttons just dismiss.

On edge cases, a null response or data of the wrong type must fall through to Unit instead of throwing. That matters because the payment results come back loosely typed. The Map cast is unchecked and will raise a compiler warning. It is acceptable because launchWxpay already reads keys defensively, but that still needs a look. callOnClick on a view with no listener yet just returns false. So if a dialog entry point fires before didToBack has wired the dialog, nothing happens, and that is the right no-op. The view entry points assume binding is initialised, which holds once onCreate has run. They should never fire earlier, since the helpers are attached to views that only exist after inflation.

Beyond this file, several other pieces must land together. StartVipBuyActivity has to switch from the oddly named h_2 to ImmersionBar and use property access (eventResult, payResult, SingletonData.userId), and its wxPay observer needs to become a separate launchWxpay. VipBuyBackDialog has to exist as a small wrapper around a Dialog. VipPriceListTwoAdapter becomes open and takes an item layout, so VipPriceListAdapter can reuse it with vip_price_list_item. Both adapters get an onItemClick entry point for PositionClickListener. I still need to confirm that the Java helpers' signatures match these parameter orders exactly.

A test should pin down the following. With isHideStatus true the bars are hidden, and with it false they are shown. Each of the seven view entry points triggers the same effect as tapping that button. The two dialog entry points trigger pay and leave respectively. The second and third response entry points do nothing when handed null, or data of the wrong type such as a String where a Map is expected. The first response entry point still refreshes the price list. The two generic dialog entry points dismiss their dialog.